The tag wrapper no longer builds against the reworked ICODE support. The ICODE NDEF helper class now lives in its own package and exposes differently named accessors: a differently named factory, an NDEF-present query, a blank capability-container check and a maximum NDEF length. The tech-name lookup for ICODE variants should also take the NxpNfcLib manager, which replaces the old tech-name context type. The wrapper needs to follow the new API so that ICODE tags are again detected, reported as NDEF or formatable, and sized correctly.

Right now TagWrapper imports NdefIcode from the shared ndef package. It builds it with NdefIcode.get(mTag), reads isNdef() and isFormatable(), and takes the capacity from getMaxSize() in the size path. getTechNameForIcodeVariant also takes a TechNameContext. The ICODE class has been reworked in its own package, so these names no longer resolve. Other callers of getTechNameForIcodeVariant have probably moved to NxpNfcLib already, which means the old signature no longer fits them either.

The fix is to follow the new API rather than add an adapter that keeps the old names. I switch the import to the ndeficode package and create the object with NdefIcode.fromTag(mTag). mIsNdef comes from getNdefPresent() and the size comes from getMaxNdefLength(). Neither of these methods is in the file yet, so I need to check that they return the same types as before. Mapping formatable to isCcBlank() is a change in meaning, not just a rename. A tag whose capability container is blank is the one that can still be formatted, which looks right, but I want to confirm that the old isFormatable() meant the same thing. mCanMakeReadOnly stays false, and the null check and TagLostException handling stay as they are. The parameter type of getTechNameForIcodeVariant changes to NxpNfcLib. I still need to check what the method body calls on mgr and whether NxpNfcLib offers the same lookups. Every call site also has to pass the new manager.

A test should cover three ICODE tags: one with NDEF data, one with a blank CC and one already formatted. It should check mIsNdef, mIsFormatable and the reported size against the values the new class returns. It should also check that a null result from fromTag leaves those flags unset.